In the ticket chat, a message sent with the send button shows as "sending" but never reaches the support desk, and the desk's copy never takes its place. Sent messages, with or without files, should upload as soon as the chat is open. Oversized attachments and failed submits should still end in the attachment error state.

UploadCoroutine already holds the send logic. It rejects attachments over 25 * 1024 * 1024 bytes through AttachmentErrorReducer with the large flag set. It submits a PhoneSubmitCoroutine carrying the ticket id, content and an optional file name and uri pair. Any non-Success result goes to the same reducer with the flag false. Nothing runs it yet, though. The chat container's start only loads the ticket and the support info. I am moving that start into an InitCoroutine, which also launches the upload and read-marking jobs. The view model now lives in the ticketdetails package.

So this file has to compile against that. It needs imports for ticketdetails.TicketDetailsViewModel and for the submit extension from app.phone. store.resolve() needs an explicit TicketDetailsState type argument, because otherwise .ticket.id has nothing to be inferred from. The reducer's arguments are probably better passed by position, since the named isLarge parameter may not resolve. The thresholds and the two error paths must stay exactly as they are. A message without an attachment counts as size 0, and a file of exactly 25 MB passes because the check is strictly greater than. The send-button test should show the typed message entering sendingMessages as Empty, the desk receiving it, and the desk's message id replacing the sending entry. With files, each file should upload as its own message.